The permission-request helper in V19ConnectModule builds its list of missing permissions as a raw, untyped List. That produces unchecked-type compiler warnings and forces a manual cast when the list becomes a String array. The list should be properly typed, behaving exactly as today.

Right now requestPermissions collects every permission that is not yet granted into a raw List backed by a raw ArrayList. Adding to a raw list gives unchecked warnings, and toArray has to be wrapped in an explicit (String[]) cast before it goes to PermissionAwareActivity.requestPermissions. The behaviour is fine. The raw type just hides the element type and adds warning noise to the build.

I'll declare the list as List<String> with a diamond ArrayList. Then toArray(new String[...]) already returns String[] and the cast can go. I'm keeping the sized-array form of toArray rather than switching to a zero-length array, since that call shape isn't the problem. Nothing else changes: the empty-list branch still resolves the promise true, and the PermissionAwareActivity cast is untouched. This is compile-time only, so a test would just confirm that the missing permissions still reach the activity with reqCode and mPermissionListener, and that the promise resolves true when all are granted.